In MapIconViewHolder.bindLevel, the local holding the icon root's layout params is called linearLayoutParams, but the params are FrameLayout params. The misleading name suggests a LinearLayout parent, which can confuse anyone changing the map layout. The variable should carry a neutral name that matches its type, and behaviour should stay exactly the same.

bindLevel casts iconRoot's layout params to FrameLayout.LayoutParams. The comment already says the parent must be a FrameLayout or the cast throws ClassCastException. It then sets gravity from position % 4 (START, CENTER, END, CENTER) and hands the same object back through setLayoutParams so the new gravity triggers a relayout. The name linearLayoutParams contradicts both the cast and the comment. I rename it to layoutParams everywhere it appears in the method: the declaration, the four gravity assignments and the setLayoutParams call.

I considered naming it frameLayoutParams, but the type already says FrameLayout, so a plain name reads better and will not go stale if the parent type changes. This is a pure rename. The cast, the gravity mapping, the re-set of params and the text lookup by block number modulo textResIds.length all stay as they are. Nothing outside the method refers to a local, so no other file depends on it. In MapLevelViewHolder, the unused onLevelClick parameter itemView, which shadows the field, becomes view in the same spirit. No new test is needed. Any existing test of gravity per position or of the bound text should pass unchanged.